The network helper can only post key/value maps as JSON or upload multipart files. Some endpoints need a raw JSON string or a form-encoded body, possibly to a full URL rather than one relative to IP. Callers also cannot abort all pending requests at once, for example when a screen closes.

Today NetRequest builds a RequestBody from a map, or a multipart body for file uploads, and hands it to the private post method together with IP + path and a callback. The class already keeps a list of Call objects, calls, in a CopyOnWriteArrayList, and a JSON media type. There is nothing to post a JSON string the caller has already serialized, nothing for application/x-www-form-urlencoded, and no way to cancel those tracked calls together.

I'll add three small methods, and the two posting ones reuse post instead of duplicating the enqueue logic. The JSON-string variant takes a path and prefixes IP, like the upload method does. The form variant takes a full url, because form endpoints may live elsewhere, and builds a FormBody from the map. A null value in the map would probably fail inside FormBody, so callers must not pass one. Cancelling walks calls and cancels each one, which is safe because the list is copy-on-write. Whether post removes a call from calls once it finishes still needs a check. The method name cancelAllRequset keeps its misspelling since callers will use that name.

A test should check that the JSON-string body keeps the JSON content type and that form posts encode every pair. It should also check that cancelling stops an in-flight call.